A third-party pack component whose variant name contains characters such as a hyphen (for example "Slow-1") behaves differently depending on how its IP is built. Enabling the component stores the variant in the form the IP's parameter values use ("SlowAa1"). Restoring the IP, though, writes the raw pdsc variant text into the parameter. The restored IP then carries a value that does not match its own parameter values. A restored IP should keep the same variant value it had when the component was enabled.

In ProcessIpObject, the restore path walks the selected components. When a component has no variant, it sets the parameter to "true". Otherwise it calls setParameterValueNoFire with the variant string exactly as the pdsc gives it. The enable path stores the normalized form, so a variant like "Slow-1" ends up as "SlowAa1" there. That is what the parameter's values are expressed in. The restore path skips that step, so the value it writes probably isn't one the parameter recognizes, or at least differs from what was saved.

The fix is to pass the variant through ThirdPartySw.normalizePdscString at that call site before setting it. I could instead normalize inside setParameterValueNoFire. But that setter probably has other callers that already hand it normalized values, and normalizing twice or changing their behaviour is a risk I don't want to take for this bug. The null or empty variant case keeps its "true" value untouched. A variant with no special characters should normalize to itself, so "Slow" stays "Slow". I also notice that supportedCores in the same class starts as an empty list rather than coming from the pack. Taking it from pack.getSupportedCores() looks right, but whether anything relied on the empty list still needs a look.

The test should load an MCU and install the demo pack with its pdsc edited so that Cvariant reads "Slow-1". It then enables the component with that variant and validates. It should assert the IP's value is "SlowAa1", then remove the IP, restore it through restoreThirdParty, and assert the restored IP holds "SlowAa1" too.